The home screen fragment code is harder to read than it needs to be. The loops that build the guide-share text cast every image list entry to `Img` even though the lists seem to be typed already. The ad banner loop uses a throwaway local name for each ad's JSON. Two server callbacks name their boolean parameter with a misspelled, confusing word. I want this tidied so the intent is obvious to the next reader. Nothing visible should change: the guide-share text, the banner images, their click targets and the server handling must all behave exactly as now.

The fragment's list adapter builds the guide-share line by walking the image lists of five info types: scene, food, activity, stay and shopping. For each, it reads `getImgList().get(i)`, casts the result to `Img`, compares `getImgId()` with the model's `getDefaultImgId()`, and appends "【向导分享】" plus that info's description when they match. The cast is repeated five times. It is only needed if `getImgList()` returns a raw or differently typed list. I expect these getters are declared to return a list of `Img`, so the cast adds nothing. I still need to confirm that in each info class before removing it, because a raw list would stop the code compiling without the cast.

In the banner setup, each pass over `adList` pulls a `JSONObject` into a local named `jsonObject2`. From it the loop reads "adUrl" for the image tag and "goUrl" for the click target. The name says nothing about what the object is, and the suffix hints at an outer `jsonObject` that readers then go looking for. Calling it `adJson` describes what it holds. It is scoped to the loop body, so the rename only touches its declaration and the two `getString` calls inside it.

The two `getDataFromServer` callbacks override `processData(Object serverResult, boolean parseResutIsSucc)`. The parameter name is misspelled and awkward. In Java an overriding method's parameter names don't have to match the interface, so I can rename it locally without touching `DataCallback`. The name I have in mind is `hasResult`. How well that fits depends on what `DataCallback` actually passes, which I should check. Before renaming, I also need to search both callback bodies for any use of the old name. Any reference would have to move to the new name, or the code won't compile.

I am deliberately not doing more here. The five nearly identical loops invite a helper that takes an info object and appends its description. But the info classes probably don't share a common type exposing `getImgList()` and `getDes()`. Building one would reach into other files, and this is meant to stay a local readability pass. I am also keeping the quirks as they are. The loop appends once for every matching image rather than breaking after the first match, and the comment above it notes it runs several times. Changing that would alter what the user sees, so it is out of scope. The same goes for the progress-dialog handling at the top of the callbacks.

Edge cases are the same as before because the logic doesn't move. A null info is still skipped by its null check. An empty image list still appends nothing. A null `getImgId()` would still throw exactly as it does now. On the banner side, a missing "adUrl" or "goUrl" key still throws from `getString`, into whatever handling surrounds that loop.

Verification is mostly that the project compiles cleanly, since that proves the casts were redundant and no stale parameter name remains. After that, a quick check of the home screen is enough. Items whose default image belongs to an info type should still show the guide-share prefix and description. The ad banner should still load its images, show one dot per ad, and open the right link when tapped. Any existing adapter tests should pass unchanged.